The gallery grid's content-type selector reads the held state as GalleryListState for every non-zero classId. The random feed now holds a RandomUiState, so that cast fails at runtime. The selector needs to read the random feed's state so dual and single layout keys keep working.

GalleryContentTypeSelector carries a classId. Class 0 casts $state to GalleryState. The default branch looks up the GalleryItemDto at the index, casts $state.getValue() to GalleryListState, and returns "gallery_dual" when layoutMode is LayoutMode.DUAL, otherwise "gallery_single". The random screen's state is a RandomUiState, which still carries a layoutMode field of app.download.state.LayoutMode. The default branch therefore has to cast to RandomUiState, or it throws a ClassCastException whenever the grid asks for a content type.

I change the import and the cast, and update the class comment so it names RandomUiState as the type non-zero classIds expect. The layout comparison and the keys stay the same. I still need to check every place that builds this selector with a non-zero classId to confirm it passes a RandomUiState holder and never a GalleryListState. A test should build the selector over a RandomUiState with DUAL and then SINGLE layout and check the two keys.